The login screen tests check that a user can sign in with a phone number and either a verification code or a password. They do not check what an empty field tells the user to type, or whether the password field masks its input. A layout change could drop a Chinese placeholder such as "请输入手机号" or show a password in plain text, and no test would fail. Both pages of the login screen should have these checked.

LoginActivityTest has two sign-in cases. One uses CodeLoginFragment, the first page, with a phone number and a verification code. The other switches to PasswordLoginFragment, the second page, and signs in with a password. Both cases fill etPhoneNO and etPassWord and go through the flow, but they never read the hints on those fields or look at how the password field renders. The register, forget-password and setting tests have the same gap. I want each of them to assert the placeholder text, so a shared helper makes sense. I'm adding a `hints` helper to AccountSupport that takes any number of TextViews and joins each hint with a trailing newline. One assertEquals against a string such as "请输入手机号\n请输入验证码\n" then covers a whole form and shows every field in the failure message, rather than one assertion per field.

On the code page, the field bound as etPassWord actually holds the verification code, so its expected hint is "请输入验证码". On the password page the same binding name expects "请输入密码". The hints have to be read before any setText, because a filled field hides its hint on screen and the check should describe the empty state. On the password page, the field's transformation method should be a PasswordTransformationMethod. I check that after the text is entered, so the field is still masked once it holds a real password.